The callback interface that editing screens use to hear back (ok on save, fail with a message) is called `Noti`. That name is cryptic, and it reads oddly next to accessors already named `getNotifier()` and fields named `notifier`. We want the interface renamed to a clear, full name. Every screen that uses it, including room choosing, should keep working exactly as before.

Today `RoomChooseActivity` keeps a static `notiHandler` typed as the `Noti` interface from `com.solmeno.id3.ui.app`. On start it assigns that field an anonymous object whose `ok` calls `dismissAndFinish()`. The abbreviation clashes with names like `NameActivity.getNotifier()` and `DeviceSwitchModeActivity.notifier`, so I'm renaming the interface to `Notifier`. A typealias for the old name would keep two names alive, so I'm doing a plain rename. The interface's two members, `ok` and `fail`, stay exactly the same, so behaviour doesn't move.

In this file that means three edits: the import, the `object :` supertype, and the companion field's type. The field name `notiHandler` stays as is, since renaming fields isn't the goal. The same type swap is needed in `LocationSettingActivity`, `DeviceExistActivity`, `DeviceSwitchModeActivity`, `NameActivity` and `PictureActivity`. I should still search for any remaining `Noti` references, for example in tests. A compile of the module is the real check, and an existing test that a room selection triggers `ok` and finishes the screen should pass unchanged.